The VM controller never settles once the brain hands a VM less CPU than it uses. The executor turns such allocations into CPU reservations on the hypervisor. On the next cycle the place-map sub-builder reads those reservations back as user floors, so the brain plans from its own earlier output and keeps recommending changes cycle after cycle. The executor should only start, stop, move and power hosts and VMs, and leave the hypervisor's CPU split alone. The layout should then stop changing once the real problems (overload, stopped VMs) are handled, and a test should show that.

Today the executor does more than carry out the VV and AMP changes. When the brain allocates a VM less than it uses, the executor records a CPU reservation for it in `cpuReservations`. It also keeps a static `fsReservations` map so it only drops the reservations it set itself, and it uses an `ALLOCATION_SLACK` of 0.95 to decide when a VM counts as getting all it uses. The idea was to make the hypervisor split the host's CPU the way the brain did.

That idea conflicts with the rest of the loop. The brain's VM utility already models how the hypervisor splits a host's CPU: reservation first, then shares. The sub-builder reads a VM's reservation as a floor the user set. A reservation written by the executor therefore comes back next cycle as a user constraint. The brain then plans against a floor it invented, its allocations shift, and the executor writes new reservations. Nothing converges. Dropping a reservation once the allocation reaches 95% of use does not close the loop, because the floor has already changed the input by then.

Tuning the slack or trying to hide our own reservations from the sub-builder would still leave two components with opposite ideas of what a reservation means. The simpler fix is to stop writing allocations back. The executor drops the reservation maps, the slack constant and the reservation step in the operation order, along with the imports that only served them (`PlaceMap`, `Appl`, the change classes, `Demand`, the map types). The class comment should say that allocations are not written back, and why. The order becomes: hosts powered on, VMs stopped, moved and started, hosts powered off. I still need to check the rest of the executor for leftover uses of the removed fields.

The executor job test's fixture needs a case that used to trigger reservations. I add a `busy` host, 4 cores at 2500 MHz, with v6, v7 and v8 using 4200, 3200 and 1500 MHz. That is 8900 of 10000 MHz: not overloaded like `hot`, but above its threshold, so the brain probably allocates some of these VMs less than they use. The existing checks stay: at most one of v1, v2, v3 stays on `hot`, v5 powers on, and nothing lands on `far`, which is in maintenance.

The test also has to show that the loop settles, not just that it reached a good state once. I attach a log handler that appends C when the sub-builder logs its "++BEGIN APCVVMAP DUMP" line and R when a message starts with "Recommended changes: ". The sub-builder's logger must be raised to FINE so the dump is emitted. The "Recommended changes: " message is probably logged by the executor, but I should confirm that text before relying on it. Settled means `cycles.length() - cycles.lastIndexOf("R") > 4`, which is at least four C's after the last R. The last of those cycles may still be running, so that counts as three whole cycles with no recommendation. If no R was ever logged, the index is -1 and four cycle starts are still needed.

I wait for the good state, then wait for settling, each with the existing 40-second bound. Starting the loop goes inside the try. The finally block stops the runnable, joins the thread, removes the handler from both loggers and restores the sub-builder's level, so a timeout cannot leak a running loop or a FINE logger into later ordered tests. The settle assertion prints the C/R trace on failure, which shows how often the loop kept recommending. The test method name changes to say it now settles.